When a battery is charging and grid power is missing, the reported charge rate comes out as 0 even if solar power is present. Discharging has the same problem when grid power is missing but home power is present. The rate should be the sum of the available values, with any missing value counted as zero. As things stand, users see a misleading zero rate.

In `BatteryStateFragment.toDomainModel()`, the CHARGING branch sets `chargeRate` to `powerFromGrid?.let { it + (powerFromSolar ?: 0.0) } ?: 0.0`. The null-safe `let` means a null `powerFromGrid` skips the addition entirely and falls through to 0.0, so `powerFromSolar` is ignored. The comment even spells this out: grid null and solar 2.0 gives 0.0. DISCHARGING follows the same pattern with `powerToGrid` and `powerToHome`. That asymmetry is the bug. Solar is defaulted to zero but grid gates the whole sum. I could add a special case for a null grid, but treating both operands the same is simpler and clearer. So each becomes `(x ?: 0.0) + (y ?: 0.0)`, and the comments in both branches change to describe the new rule.

When both values are null the rate still comes out as 0.0, and when both are present nothing changes. The percent fields are not touched. Tests should pin down four cases for each branch: grid null with the other value present, which must equal the other value (grid null, solar 2.0 gives 2.0); the other value null with grid present; both null, giving 0.0; and both present, giving the sum. Any existing test that expects 0.0 when grid is null probably needs updating.